The HCI model classes mark their serialized fields with an annotation imported from an unclear package path, com.google.a.a.a. That path does not say what the marker means and breaks against the real Gson library. The fields should carry Gson's standard expose annotation, so that JSON mapping works and the intent is readable.

Today HCIMessage imports com.google.a.a.a and puts @a on each of its fields: type, himX, remX, cntL, frmL, dspl and txtC. That name says nothing about its purpose. Serialization that keeps only exposed fields probably finds no such field once the project builds against the normal Gson artifact, or it fails to compile. The fix is to import com.google.gson.annotations.Expose and write @Expose on the same fields. The field set, the defaults (-1 for the indices, UNDEF and U for the enums, empty ArrayLists) and the order stay as they are. I could keep @a through an alias type, but that would hide the meaning for no gain.

The same swap is needed across the model package: HCIEco, HCIGeoRect, HCIPolyline, the HCIService_* pairs and the request and result classes. The new classes, such as HCIProduct and HCICoord, should use @Expose from the start. No stray @a import should remain. A test should round-trip an HCIMessage through a Gson built with excludeFieldsWithoutExposeAnnotation, then check that every field survives and that the defaults appear when the JSON leaves a field out.